The logging and fragment helper APIs have been renamed across the project. The `NLog` calls are now `print` and `logError`, and the attachment check is now `FragmentUtils.isFragmentReady`. The initial-configuration overlay step still calls the old names, so it no longer lines up with the shared utilities. It needs to use the current helpers so it builds and behaves the same as the other fragments.

Right now this fragment's `isAttached()` helper calls `FragmentUtils.isFragmentAttached(this, getActivity())` and logs failures through `NLog.error`. The `onActivityResult` trace uses `NLog.debug`. The other fragments are switching to `isFragmentReady`, `NLog.print` and `NLog.logError`. TabTasksFragment and TabMenuFragment also fold `NLog.info` into `print`, and ConfigCalendarFragment keeps error-level messages on `logError`. So I map `error` to `logError` and `debug` to `print`. That keeps this file's error and trace levels consistent with the others.

I pass the same arguments, `this` plus `getActivity()`. The behaviour of `isAttached()` should stay the same as long as `isFragmentReady` has the same meaning as the old check. I still need to look at its implementation to confirm that. The overlay-permission branch on request code 10001 stays untouched. I'll also grep for any remaining uses of the old helper names in files I haven't touched. A test should pin down two things: a detached fragment still returns false and logs its message, and the overlay permission result still refreshes the status text.